The V5 planning transformations look up query-tree nodes with bare integer literals such as 101002 and 101078, for example when finding the enclosing query set or the ROLAP relative-time members of a referenced query. A reader cannot tell which node kind each number means without looking elsewhere. A typo or a renumbering would pass compilation and fail quietly at runtime. The transformation that propagates ROLAP relative-time members, along with its neighbours, should name these V5 node types symbolically. Behaviour must not change: the same nodes should be found and the same decisions made.

Right now `PropagateROLAPRelativeTimeMember` uses the number 101002 to reach the enclosing `V5QuerySet` in two places, once in `apply` and once in the node-condition check. It uses 101078 to find the ROLAP relative-time member children of the referenced `V5Query`. In `apply` that is `getChildrenOfType`, and in the condition it is `getFirstChildByType`. The condition returns true only when the query exists and has at least one such child. `apply` depends on that, because it does not null-check the query. Nothing in the code explains the numbers, and the other V5 transformations repeat the same pattern with 101006, 101007, 101049 and others.

I plan to use the named constants in `V5NodeTypeEnum`, importing it from `com.norbevia.xqe.ast.v5`. Here I will use `QUERYSET` and `ROLAP_RELATIVE_TIME_MEMBER`. The file already uses an enum-style class, `OLAPNodeTypeEnum`, so this matches existing practice. I would rather not add private constants in each transformation, because every file would then redefine the same values. The constants must be compile-time ints equal to the old literals, since the lookup methods take int type codes. I still need to check that `QUERYSET` is 101002 and `ROLAP_RELATIVE_TIME_MEMBER` is 101078, or the condition will silently stop matching.

The same replacement goes through the sibling files, including `CreateCogMDXQuery`, `ConvertShowallAttributeToV5ShowAll` and `RQPUtilities`. Codes from other families, such as 401005 and 301023, probably belong to a separate pass. For tests, I want a query set whose referenced query has relative-time members. The node condition should pass, and `apply` should still copy those members. A query without such members, or a missing referenced query, should still fail the condition.